The banner ad class has accumulated small bits of noise that make it harder to read and maintain. One local variable holds the activity's content view but is never read. Two locals in the revenue callback copy MainActivity.mInstance and are never read either. A layout rule is set with a bare -1 where a named constant would say what it means. The init method calls its sibling through a redundant class qualifier. I want this tidied up with no change in behaviour, as part of a wider cleanup across the ad helper classes.

In AdBannerr, initBanner calls initView through the class name, even though both are static methods of the same class. Inside the banner setup, rootView is assigned from Helper.mActivity.findViewById(android.R.id.content). It is never used, because the banner is shown through rlBannerLayout and the PopupWindow. The onAdRevenuePaid listener has two locals, mInstance and mainInstance, that copy MainActivity.mInstance. Neither is read, since the code goes through the static MainActivity.mFirebaseAnalytics directly. The CENTER_IN_PARENT rule is added with a literal -1.

The fix is pure cleanup. I will drop the class qualifier and delete the three dead locals. I will replace -1 with RelativeLayout.TRUE, which the Android framework defines as -1, so the layout does not change and the intent is readable.

I considered moving the whole revenue logging block into a shared helper, since the other ad classes probably do something similar. That would be a bigger refactor than this cleanup calls for. The same goes for the StringFog.decrypt calls: they stay exactly as they are, and I am not touching their arguments.

Removing the findViewById call also removes a lookup with no observable side effect. Reading a static field into an unused local does nothing either. This fits the same pass in the related files, where typos like timeAferLoad and heigth are fixed and redundant temporaries in Helper are inlined.

There is no new behaviour to test. A manual check should confirm that the banner still appears centred at the top or bottom, as Helper.adData.isTop_banner() dictates, and that the revenue event still reaches Firebase.